The item-use flow reports its outcome to the UI with bare integers (4194 for success, 4195 for failure), and the storage screen's handler switches on those same literals. Across the app, message codes appear only as magic numbers, so it is hard to tell what a message means or to keep senders and receivers matched. I want these codes to have readable, shared names, with no change in behaviour.

Right now `ItemRequestTask.run` calls `handler.sendEmptyMessage(4194)` after refilling stamina or after processing the `ItemApi.fetchItems` result. It sends 4195 when the stamina path fails or the fetched array is null. `StorageItemHandler` matches those two literals to refresh the adapter or show the failure toast. Nothing ties the sender to the receiver except the numbers happening to agree, and the same problem repeats in many other tasks and handlers. I am adding a single constants holder, `HandlerCode`, with names such as `USE_ITEM_SUCC` and `USE_ITEM_FAIL`, and pointing both sides at it. The alternative is per-class private constants, but that would still leave sender and receiver defined separately.

The constants must be `static final int` compile-time values, because `StorageItemHandler` uses them as `case` labels. They must keep the exact old numbers so nothing outside these files breaks. Some values are reused under different names in other contexts, such as 4216. That is fine as long as each handler only sees its own set, but I should check that no single switch ends up with duplicate labels. The control flow in this task stays as it is, including sending success after partial parse failures. A test should check that 4194 and 4195 still reach the storage handler's success and failure branches.